A Calamity Nurse that is saved and loaded can misbehave in two ways. If it is saved partway through an attack, after reloading it never shoots the player again, so it stops being a threat. If the entity id it saved for its target raider now belongs to some other mob, such as a pig, loading it fails instead of just dropping that link. Loading a saved nurse should always succeed and give a working mob that fights normally and has no stale raider.

When it loads, the nurse reads the "TargetRaider" id and looks that entity up in the current level. It then casts whatever comes back straight to Raider. Entity ids are not stable across saves, so that id can belong to an unrelated mob, and the cast then throws during load. The method also restores IsAttacking from the tag as it was saved. The attack target is not saved, though, so a nurse saved mid-attack comes back flagged as attacking with nothing to attack. Probably the attack logic never clears or restarts that state, which fits with the nurse going quiet toward the player.

For the raider, I can check the type of the lookup result and keep it only when it really is a Raider, otherwise passing null. That one check also covers a lookup that returns nothing. For the attack, I could try to save and restore the target, but it is another entity reference with the same unstable-id problem. The simpler and more robust choice is to always load with attacking set to false and let the normal AI pick a fresh attack. I'll add a comment explaining that the flag is dropped on purpose. AttackTime and AttackCooldown are still read as before. I should probably check that a leftover AttackTime with attacking off does no harm.

Two tests should cover this. The first ticks a nurse near the player until it is attacking, then saves it and loads it into a fresh world. It ticks for a while and asserts the player's health has dropped below 20. The second saves a nurse, rewrites "TargetRaider" to a pig's id, and asserts the loaded nurse has no target raider and that the load did not throw.